The view binding classes (ImageTextBinding2, ProgressBinding2, GuidedImageBinding, HighlightsHighlightBinding, LinearContentBinding, EditRecyclerBinding and others) find their child views through a helper, n3.a_2.a, whose name says nothing about what it does. It is hard to read and hard to trust. They should use the standard AndroidX view binding lookup, so it is plain what each bind step does, and behavior should stay the same.

Each bind method sets `id` to a resource id and looks up the child with n3.a_2.a(rootView, id). It casts the result to the expected view type and breaks out of the `missingId` block on null, so the error path can report the first id that is absent. In ImageTextBinding2 this runs in fixed order over avatar, check, icon, layout, image and text. The helper's name is unclear. From how it is called, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for a view with that id and returns null if none exists. I still need to check n3.a_2.a to confirm it has no extra side effects before I replace it.

I'll swap each call for the fully qualified ViewBindings.findChildViewById. That way no import changes are needed, and the casts, null checks, id assignments and lookup order all stay the same. That order matters, because the exception names the first missing id. Keeping the odd helper and just renaming it would still leave a private copy of library code, so I prefer the library call. Included layouts, like the header and undo in LinearContentBinding, keep being fetched as a plain View and wrapped afterwards. The same swap is needed in every other binding class that calls the helper, and the viewbinding dependency has to be on the classpath. A test should inflate a layout missing one child and check that the reported id matches the first absent one. It should also check that a complete layout still binds.